The popup menus (LeaveMenu, BuyThemeMenu, QuitMenu, ScoreBoard, ConfigMenu, StatMenu) track their open/close state in a `phase` field using bare integers: 0 idle, 1 moving in, 2 interactive, 3 moving out, 5 done. Each class repeats these numbers, and their meaning lives only in scattered comments. The unused value 4 and the jump to 5 make this harder to read. Anyone adding or fixing a menu has to memorize the encoding, and a typo silently breaks the lifecycle. The states should have readable names shared across all menus, with no change in behaviour.

Every popup uses the same lifecycle. `init()` sets phase to 0. `show()` sets it to 1 and calls `bg.moveIn()`. `hide()` calls `bg.moveOut()` and sets it to 3. `animate()` waits for `bg.isFinished()`. At that point it moves 1 to 2 and turns on `_activated` and the back button, or it moves 3 to 5 and clears `added`. `isRunning()` checks for 2 and `isFinished()` checks for 5. The logic is correct, but the states are magic numbers. I want named states that every menu shares, and the shared utility package is the natural place for them.

I plan to reference named constants on a `com.jalreto.Utils.Animation` class: NONE, IN, RUN, OUT and FINISH. I'll replace each literal with its name and update the class comments to match. I considered a Java enum, but I'm not using one. `phase` is probably an int declared in IMenu, and other code may still compare it numerically. These labels also have to work as `case` labels in the existing switches, so they must be compile-time int constants. The constants need to keep the old values (0, 1, 2, 3, 5) unless I confirm nothing else depends on the numbers. That matters most for ConfigMenu's `StageManager.getStage() != 3`. That check is a stage number, not a phase, so I leave it alone.

There are edge cases to keep. LeaveMenu's `isFinished()` is one-shot: it resets phase to NONE after reporting FINISH, so a second call returns false. The other menus keep reporting true until `init()` runs, as the StatMenu comment already notes. Both behaviours stay as they are. I still need to check any other IMenu subclasses and callers that read `phase` directly, for example SliderMenu. A test should drive each menu through show, a finished animation, hide and another finished animation. It should assert that `isRunning()` is true only after the move-in, and that `isFinished()` turns true after the move-out. For LeaveMenu it should also assert that `isFinished()` returns false on the second call.